When the mini-program page goes to the background and comes back, then registers its push listener again (which a page may do on resume), a push message arriving afterwards should reach the page exactly once. Today nothing guards against a second registration doubling delivery, so the page could handle the same push twice, which means duplicate notifications or duplicate work in the page.

The push test currently opens the page, checks the stored client id, sends a transmit with msgId 42 and checks the report and the `XSPushApi.onReceiveMessageData` script. Then it sends a second transmit with no payload. It never pauses the screen and never registers the listener again, so a listener that stacks up on each `XSPushApi.registerPushListener` call, or one that is added again on resume, would go unnoticed. In the test, I pause and resume the screen and call `registerPushListener` before the first transmit. That matches what a real page probably does. Then I check how many bridge messages the second push causes.

To pause and resume I need the screen in the base class, so `PushPage` keeps the result of `Host.openMiniProgram` and takes the page from it. I also add a helper that reads the `callbackId` of the page's last script. Each message the bridge sends gets the next id, so after the second transmit I wait until the id moves away from the saved value. Then I assert it is exactly one higher. Comparing ids is more reliable than matching script text, which looks the same for a duplicate. If the production side does deliver twice, the fix probably belongs where listeners are registered, and that still needs a look.